When the image grid clears the current selection, it clears the wrong things. Every visible cell is mapped to the same data item and the same cell's background. The other visible items keep their selected flag and their old background. Each visible cell should reset its own item and its own background.

The reset loop walks the parent's visible children by index i. For each child it looks up the image and the isselected view correctly. It then takes the data item from dataList.get(position) and sets icon_camera on holder1.iv_bg. Both are fixed for the whole loop. The same ImageItem gets isSelected = false and its path as the tag on every pass, and the same holder's background is set repeatedly. The other children's items and backgrounds are never touched.

The child index is not an adapter position. Once the grid has scrolled, the item for child i is getFirstVisiblePosition() + i, so I cast parent to AdapterView to read that offset. For the background I use each child's own Holder from childView.getTag(). That only works if getView always stores the holder there, which I still need to check. The cast assumes the adapter only ever runs under a GridView or another AdapterView.

Items scrolled off screen are not visited by this loop. Their flags probably need separate handling, and that still needs a look. A test should scroll the grid so the first visible position is above zero and trigger the reset. It should then check that each visible item's isSelected flag and cell background match that item.